UserPropertyTask does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the end, but Java requires the superclass constructor call to come first. The class needs to build so that user-property tasks can be created again.

Both constructors of UserPropertyTask set mode, client, origin, name, payload and internal, and only then call super(client, true). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both. The fix is to move super(client, true) to the top of each constructor and keep the field assignments in their current order. The superclass arguments depend only on the client parameter, so nothing has to be computed before the call.

One thing still needs a look: whether the superclass constructor calls an overridable method that reads these fields. If it does, that method would run before the fields are set, as it does for any Java subclass. No other file needs to change. A test should build each constructor, mode 0 with a ResultListener and mode 1 with an Object payload, and confirm that mode, origin, name, payload and internal hold what was passed in.